The "open" button on the browser's result tip should open that result's link in the browser. It is currently wired to an unclear helper from an unrelated ad-library package. That makes it hard to tell what a tap actually does, so the tip needs to open links the same way the other browser entry points do.

In the first branch of `BrowserResultHandler`, I fill `tipTitle` and `tipUrl` from the result. Then `tipOpen` gets its click listener from `la(4, fragment, result, binding)`, imported from `com.applovin.impl`. I can't tell from here what that class does with the integer tag or with the binding. It is also the only reason this file depends on that package. The browser fragment now hands its clipboard link dialog a `BrowserResultHandler(this, 1)` where it used to call `browserViewModel.openUrl` directly. The preset tiles also open their address through `BrowserResultHandler(this@BrowserFragment, 1).invoke(...)`. So mode 1 is probably the shared "open this URL" path.

I'll replace the listener with a lambda that builds `BrowserResultHandler(fragment, 1)` and invokes it with `result.url`, and drop the import. Writing it against our own handler keeps the open behaviour in one place. Passing only the URL means the binding no longer has to be captured. I still need to check what mode 1 does with an empty or scheme-less URL. A test should pin down that tapping `tipOpen` routes exactly `result.url` into the open path.